The playlist managers each call the shared playlist file reader and writer by a different set of names. This one expects a header read, a separate playlist read, a timestamp in milliseconds and a cancel state under one naming scheme, while the other screens' managers expect others. The managers need to agree on one shared playlist API so they all build against it. Separately, when this manager expands a playlist, the expanded list loses the source playlist's asset folder, so asset tracks in it can resolve against the wrong place. The folder should carry over.

Right now the load path creates a `Playlist.PlaylistFileTask` and calls `readHeader`. If the task was cancelled or failed it returns early. Otherwise, when `maxAgeMS` is positive, it compares `now`, taken before the read, with `timestampMillis`. A negative age or one above the maximum sets STALE and returns null. If the file is fresh it calls `readPlaylist` and sets FRESH. Cancellation writes `TaskState.CANCELLED` into the task's `state`, both from the CANCEL action and on teardown when the status is not SAVING. Saving calls `write`. These names fit only one version of the file task, and the other managers use other versions (`loadObject`/`saveObject`, `PlaylistLoader`/`LoaderState`). The shared `Playlist` now exposes a single form: `load`, `lastModified`, `toPlaylist`, `save`, and a `State` enum on `PlaylistFileTask`. So this manager has to follow it.

The rename is mechanical, and I want the behaviour to stay as it is. The clock is still read before `load`, so a slow read does not add to the age. The staleness test keeps both the `ageMS < 0` branch and the strict `> maxAgeMS` comparison. The SAVING guard still keeps a running save from being cancelled. I have to check that `lastModified` carries the same milliseconds meaning that `timestampMillis` had. I also have to confirm that `isCancelled`, `isFailed`, `isPending` and `isRunning` still exist under those names on the shared task.

The second problem is in the expand branch. It copies `trackPathPrefix`, `trackDefaultId`, `defaultType` and the level from the source playlist into the builder, but not `folder`. Asset tracks' uris are relative to that folder, so an expanded list whose folder is null can point its asset entries at the wrong place. `Playlist` has a reflective header copy, but it is private, and this block already copies fields one by one. I will add `builder.folder = p.folder` next to the others rather than change how the builder is filled. I will apply the same one-line fix in the other managers' expand code.

Tests should cover several things. Expanding a playlist that has a folder should produce a list with the same folder. A file whose `lastModified` is in the future, or older than the maximum, should give STALE and null. A cancel received while loading should leave the task in `State.CANCELLED`. A cancel received during SAVING should leave the save running.